The enemy stat table is loaded into GameData arrays whose names say nothing about what they hold. Column 4 lands in levelScores but is the enemy's max HP. Columns 9 to 12 land in enemyIds, itemIds, skillIds and saveData but are armor, target type, attack interval and defense rate. Column 16 lands in musicData but is the behaviour type. Anyone reading the loader or the code that spawns enemies is misled, and saving or scoring code could easily touch these arrays by mistake. The arrays should be named for what they actually store, with no change in behaviour.

The loader in MainMenuScreen walks enemyTable row by row and appends most columns to a static GameData array, parsing many of them as a byte, short or int. Several of those arrays have names that fit some other subsystem. Column 4 goes into levelScores, columns 9 to 11 into enemyIds, itemIds and skillIds, column 12 into saveData, and column 16 into musicData. The consumer in Bullet shows what each one really is. It reads levelScores into maxHp, enemyIds into armor, itemIds into targetType and skillIds into attackInterval. It reads saveData into defenseRate, capped at 10, and musicData into behaviorType. So the names are simply wrong.

The fix is a straight rename. The arrays become enemyMaxHps, enemyArmors, enemyTargetTypes, enemyAttackIntervals, enemyDefenseRates and enemyBehaviors, and both the loader and Bullet use the new names. Another option would be to keep the arrays and add a comment mapping each column. But the misleading names would still invite misuse wherever the fields are referenced, and a rename costs little. Grouping everything into a per-enemy record class would also be cleaner, but it is a much larger change to the data model and to every reader. I'm keeping the scope to names.

Each array must keep its element type, because the loader's parse calls stay the same. Max HP and behaviour stay bytes. Armor, target type and attack interval stay shorts. Defense rate stays an int. The declarations in GameData have to be renamed with matching types. Columns I'm not touching, such as unitPositions, mapCols, mapRows, soundData, effectData, paletteData and fontData, may be just as badly named. I'll leave them for a separate pass rather than guess at their meaning here.

Every other place that reads or resets these six arrays has to follow, or the build breaks. That is a useful safety net, but I still need to grep the whole project. There may be code that sizes or clears the arrays, a debug dump, or anything that really did treat saveData, levelScores or musicData as save, score or music data. If some such code exists and isn't about enemies, it would now be referring to the renamed enemy arrays. That needs a look, and may mean a real bug that should be separated out.

Behaviour should not change. A test would load a known enemy table and check that a Bullet built from each row has the expected maxHp, armor, targetType and attackInterval. It should check defenseRate too, including the cap at 10 for inputs above 10, and behaviorType. The point is that no column is swapped or dropped during the rename.